PushNotificationLookup and its sibling async callbacks still implement the cryptic interface sqc, with a method a returning sss and ssp.a as the empty result. That makes the future chaining hard to read. These callbacks should use readable names consistent with the rest of the codebase.

PushNotificationLookup takes a Boolean. When it is false, it logs verification event 4 through pushNotificationCache.settings and returns ssp.a, which is an already-completed empty result. When it is true, it chains the cache insert, the cleanup enqueue and the UUID discard on the cache's executor. Nothing is wrong with the behaviour. The problem is that sqc, a, sss and ssp.a say nothing about what they are. The same rename is going through the other callbacks, such as FlushFunction, ConsentRevokeHandler and ChannelCleanupStep. Each of them moves to AsyncFunction, apply returning ListenableFuture, and ImmediateFuture.NULL, so this class should move with them.

I change only the names and leave the logic alone. The false branch still logs and returns a completed null future. The true branch keeps the same ChainedFuture pipeline. Callers that invoke a through sqc, and any remaining users of ssp.a, need a look so they compile after the rename. A test should check two things: false input logs event 4 and resolves to null, and true input runs the insert chain.